Parameter null checks across the app go through an opaque helper, q2.i_2.e, whose name says nothing about what it does. StateUpdater4 uses it in each of its callback kinds, and many serializers and other classes in app.data and app.ui use it too. Anyone reading these classes has to look up the helper to learn that it is a non-null parameter assertion. The checks should instead use the standard Kotlin runtime assertion, so their intent is clear at a glance. Each check must keep its behaviour and its parameter-name message.

Right now every branch of StateUpdater4's switch casts obj and passes it to q2.i_2.e along with a name string. Kind 0 checks the submitted text as "it". Kinds 1 to 4 and the default branch each check the exception as "e" before they touch this.viewModel.stateFlow. The call is plainly a non-null parameter assertion that reports the parameter name. But its obscure name hides that, and it ties readers to a helper whose contract they have to look up. The same pattern shows up in PageCompanion, ApiException, KeyFormatter and the various serializer d methods, so I am doing a consistent sweep, not a one-off fix.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. I keep the strings exactly as they are, including "it", "e", "value" and the odd "<unused var>" in KeyFormatter, because they end up in the exception message. I don't want to rename them or drop the checks, even where a check looks redundant after a cast. That would change behaviour for a null caller. The retry loops over stateFlow, the submitInput call and the return of c2.y_2.a all stay untouched. Only the assertion line in each branch changes.

One thing still needs a look: whether q2.i_2.e throws the same exception type as checkNotNullParameter. If anything catches that type specifically, the catch would need adjusting. I also need to confirm the Kotlin stdlib is on the classpath wherever these classes compile, and I'll check the remaining callers of q2.i_2.e so the sweep is complete. A test should pass null to each StateUpdater4 kind and to a serializer's d method, and assert that it throws and that the message names the parameter. Non-null input should behave as it does now.